The cost-management flows in the DSR part-2 tests cover too little. The only cost-bill test opens a submitted bill and withdraws it back to "新建", and stops there. No test creates a new cost application from scratch. Nothing checks that a withdrawn bill can be edited and resubmitted, and nothing checks that a new bill can be voided. These are core paths for field staff, and a regression in any of them would go unnoticed. I want the tests to cover creating, submitting, resubmitting and cancelling cost bills, and to assert the amounts, statuses and remarks that users actually see.

Today the cost-bill test, aSubmittedCostBillStandsOnItsStepAndIsWithdrawnToNew, opens 费用管理 and taps the first bill in the FragmentCustomerCostManage list. It withdraws the bill through layout_btn_01 and a confirm dialog, then waits for row 0 to read "新建". That covers one state change out of several. The creation wizard is not exercised at all: FragmentCustomerCostApply, FragmentEditCostItem, the add-cost-item screen and the confirm screen. Edit-and-resubmit is not exercised, and neither is cancellation.

I plan a new test that walks the whole application wizard. It starts from tv_customer_apply. In the header fragment it picks a customer and an agreement. In FragmentEditCostItem it adds two cost lines of "10" and "2.3". For each line it picks fund, vendor and brand, using different picker indices for the two lines so they are distinct. On the confirm screen it picks a settlement method by index 1 and enters a remark, "两项陈列费", through the dialog. Then it submits and checks for the "提交成功" dialog message. Returning to the manage list, it waits until the list holds more than three items and scrolls to the last row. It asserts that status and amount together read "提交待审 ¥ 12.30". That pins both the sum and the two-decimal formatting. Finally it opens the new bill's detail, waits until rv_items has two rows, and checks "10.00 2.30 票扣 两项陈列费". That one string ties the per-line amounts, the chosen settlement method and the remark together. The expected "票扣" depends on what the stub server returns for settlement index 1, so I should double-check that. The "more than three" threshold likewise assumes the stub starts with three bills, which is worth confirming.

The existing test I extend rather than duplicate, and I rename it to describe the longer flow. After the withdrawal to "新建" I wait for layout_btn_03, the edit button, to become visible on the detail screen and tap it. That reopens the apply activity. I click straight through both fragments' btn_next and submit on the confirm screen. Then I wait for row 0 to return to "提交待审". This checks that an unchanged re-edit resubmits cleanly. Next I scroll to row 2, open its detail, wait for layout_btn_02 (cancel), confirm the dialog and wait for "作废". Row 2 is presumably a bill in the new state in the stub data, and that also needs a look.

Reading text comes up repeatedly. The existing code casts to TextView and calls getText().toString(), which is verbose. CartJobsTest already appears to expose a static text helper, so I'll import it statically instead of adding a local copy. I need to confirm it is public static and accepts a View.

There are some edge cases in how the test drives the UI. Rows far down the RecyclerView may not be laid out under Robolectric until scrolled to, which is why I call scrollToPosition before reading the last row or row 2. Buttons on the detail screen appear only after the detail loads asynchronously, so I wait on isShown before tapping them. Dialog inputs are set through ShadowDialog.getLatestDialog.

No production code needs to change. These tests should pin down the summed and formatted totals, the persisted per-line amounts, the settlement method and the remark, and the status transitions: 提交待审 → 新建 → 提交待审, and a new bill → 作废.